The rank screens and related exercise and paper screens check for connectivity through several differently named helpers. Some of those helpers live in unrelated utility classes. The checks should all go through one consistently named entry point, so that retry and resume behave the same everywhere.

In RankFragment, onClick retries loadData() only when NetworkChecker.isConnected(getActivity()) is true. Otherwise it calls showState(STATE_NETWORK_FAIL). The resume path works the same way: it reloads only when networkFailLayout is non-null and VISIBLE and the same check passes. Other screens use NetStateUtils.isConnected for the same question, so the project has overlapping helpers. Formatting helpers such as formatSeconds and formatDuration also sit on NetworkChecker, even though they have nothing to do with networking. I am consolidating onto NetworkChecker.isNetworkAvailable and moving time formatting out to its own class.

This file only needs its two call sites switched over. The branching stays as it is: the null guard on networkFailLayout, the VISIBLE check and the fallback to STATE_NETWORK_FAIL. I still need to confirm that isNetworkAvailable returns the same result as the old isConnected, especially on a disconnected or null activity, and that PaperRankFragment and the other callers are updated with it. A test should pin down two things. A click while offline must show the network-failure panel, not the load-failure one. A resume while that panel is visible must reload once the network is back.